The card-payment (mPOS) Robolectric test suite covers only a few of the merchant jobs: logging in to the payment SDK, configuring the reader and approving a card payment. Receipts, signatures, cash at POS with the newer reader, failed payments, payment history, the More screen and referral, and the failure dialogs for bad reader credentials are all untested. The existing tests also leak state between runs and wait up to four minutes before timing out. The suite should cover each job end to end, run independently in any order, and fail fast when something hangs.

Right now the suite has one test each for the SDK log-in, the reader configuration and a card payment. The `ready()` helper logs in, waits for the reader to restart and show its serial, and then builds a fresh `FakeReader` on a cleared `ShadowBluetoothDevice` socket, since Robolectric gives out one socket per test and that socket can't reconnect after it closes. The firmware is a field, but the AID string is written out in two places. So a test can't move to an SPM2-style reader without repeating that literal, and the card behaviour set on the old reader is lost when the link is rebuilt.

The leaking state comes from the reader extension. It keeps its configuration versions in the `ThyronPreferences` singleton. After one test configures the reader, the next test sees those versions as current, and the configure-and-restart path no longer runs the same way. `AcceptSDK.finish()` doesn't clear that singleton. I'll null `mInstance` by reflection in `tearDown`, and `tearDown` will also declare `throws Exception`. The `ShadowLog.stream` redirect in `setUp` is debugging noise and can go.

I'll move the link rebuild into a `newLink()` helper. It idles the app first, carries `reader.card` over to the new reader, and then pairs it. Turning `aid` into a field lets `job6` switch `firmware` and `aid` before calling `ready()`. Job 1 starts to call `reader.pair()` itself, so every test now opens with a paired reader. I'll also fold the old job 2 and job 3 into one test. The log-in, the currency, the serial, the written config files and the menu's "Device Configuration is Updated" toast all belong to a single screen opening. Keeping them apart only means configuring the reader twice. I wait for the currency to equal "INR" instead of asserting it right after log-in, because it may arrive later.

The new coverage works like this. The payment test first checks that an amount of 0 and a nine-digit mobile number set field errors and post no transaction to the server. It then pays, taps OK, expects one SMS receipt to "+919898989898" and one e-mail receipt, and opens the history, where the first row must read "Transaction Type: CARD". Job 5 uses a signature card. It checks that an empty pad is refused, then draws a stroke and confirms. The confirmation dialog may or may not appear before the payment posts, so the wait accepts either state, and the test asserts a .png signature URL. Job 6 takes cash at the POS on RuPay and expects a cashback amount of "50000" for 500. Job 7 terminates the payment and expects status "590", "Failed" and a "has failed" message. Job 10 covers the More screen's e-mail and serial, the video and PDF links after choosing English, and referral validation. A last test blanks the reader password, then sets a wrong one, and expects the two failure messages with no log-in.

Dialog button listeners run through the main looper. So a `click` helper performs the click and then idles the looper, and the assertions never race the listener. The password test has to restore the server's reader record in a `finally` block. If it doesn't, a failure would corrupt the shared stub data.

The suite will rely on `FakeReader.Card` and on stub-server collections for receipts, payments and referrals, so those still need a look to make sure they exist. Finally, the overall wait drops from 240000 to 120000 ms. With the singleton reset, nothing should legitimately take longer, and a hang shows up in half the time.